When the files screen is opened with the option to show the upload-file prompt on startup, the add-files bottom sheet currently reappears every time the fragment's view is re-created, for example after rotating the device or returning from the back stack. Users who have already seen or dismissed the prompt get it pushed at them again, which is disruptive and looks like a bug. The prompt should appear once per visit to the screen and should not come back after view re-creation or after the system restores the fragment's state.

Right now fragmentParamsObserver opens showAddFilesBottomSheet whenever the params it receives have showUploadFileOnStartup set. The observer is attached to sharedViewModel.fragmentParams() with viewLifecycleOwner in the observer setup, and a newly attached LiveData observer receives the latest value. So every onViewCreated gives a fresh delivery of the same params, and the bottom sheet opens again. The existing comment there even says so. The params still carry the flag because the shared view model outlives the view.

I could clear the flag in the view model after the first use or wrap the params in a one-shot event, but either would change how the params are modeled and would affect other consumers of fragmentParams(), which I would still have to check. A local guard in the fragment is smaller. I add a private boolean, uploadFilePromptShown, and set it just before showing the sheet. The observer then checks the startup flag and this boolean together. A fragment instance kept on the back stack keeps its fields, so that case is handled. A fragment that is recreated after a configuration change or process death gets a new instance, so I also persist the boolean in onSaveInstanceState under a companion-object key and read it back in onViewCreated when savedInstanceState is non-null. The read happens before the observers are attached, so the guard is in place when the first params arrive. I update the comment to match.

A test should drive the fragment with showUploadFileOnStartup set and confirm the sheet opens on the first start. It should then recreate the fragment, for example through a scenario recreate, and confirm the sheet does not open a second time. It should also confirm that params without the flag never open the sheet.